NodeWithPresenter's content method does not build against the real Jetpack Compose runtime and UI libraries. It is typed against names such as Modifier2, Disposable2 and ComposerConstants.EMPTY, and it calls composer methods that the androidx Composer does not have in that form. The node, and the others like it, should compile against androidx.compose.runtime and androidx.compose.ui with no change in behaviour. It must still skip when nothing changed, remember its click callback, and re-run with the same flags on recomposition. This matters because nothing else can be built or tested until it does.

Today content takes a Modifier2 and opens its group with composer.startGroup. It then checks shouldExecute with the int flag first and the "parameters changed" boolean second. It compares the remembered slot against ComposerConstants.EMPTY. At the end it takes a Disposable2 from endRestartGroup and assigns the RecomposeBlock to its block field. None of these match the androidx API. The pairing is also wrong on its own terms: endRestartGroup is called but the group is opened with startGroup, not startRestartGroup. That would leave the groups unbalanced and lose the restart scope.

I am moving the method onto the real types. The parameter becomes androidx.compose.ui.Modifier, and the group opens with startRestartGroup so it matches endRestartGroup. shouldExecute gets its arguments in the Compose order: the boolean (changedFlags & 19) != 18 first, then changedFlags & 1. The logic stays the same; only the argument order changes. The empty check uses Composer.Companion.getEmpty(). The restart scope is a ScopeUpdateScope that receives RecomposeBlock through updateScope rather than a field write. I considered keeping local wrapper types that forward to Compose. But the sibling files, RoomDetailsView, LicenseListContent and FontAndAuthUtils, are getting the same direct switch, so wrappers would only add a layer to keep in sync.

Other code has to agree with this. BaseNodeComposable's abstract content signature is probably typed with Modifier2 and needs to take Modifier, or the override breaks. Several things still need a look: RecomposeBlock must be usable as the function type that updateScope expects, ActionLambda7 must be a Function0 for the cast, and ComposableHelpers2.drawButtonBar must accept the androidx Modifier. A test should pin down three things. The body is skipped when the flags report unchanged (masked value 18) and bit 0 is clear. The click lambda is rebuilt only when the presenter changed or the slot is empty. Recomposition calls content again with the original n.